In NotificationClick, the field that holds the ConsentManager instance is named birthdayManager, which has nothing to do with what it does. Anyone reading the ad-consent flow gets misled. The field should have a name that says it manages consent, with no change in behaviour.

The activity keeps a ConsentManager in a private field called birthdayManager. In onCreate it fills that field from ConsentManager.getInstance with the application context. It then calls requestConsent with a callback that checks canRequestAds before calling initAdsOnce. It also checks canRequestAds right away, so ads can start without waiting. The name probably came from another context. It is unclear, and it hides the fact that this object gates ad loading. That matters near the adsLoading guard and the double-call comment.

I'll rename the field to consentManager and update every use: the assignment, the requestConsent call and both canRequestAds checks. The field is private, so no class outside this file can refer to it. I still need a search of this file for any remaining birthdayManager uses. Nothing in the logic changes: the same calls run in the same order, and initAdsOnce still absorbs the second call. No new test is needed. A build that compiles, with ads still starting once consent allows, is enough.